The statistics generator no longer builds against the reworked todo data layer. The bean fields, database helpers and statistics result types it uses have all been renamed. The repository contract it implements has also changed: a few methods left the contract, and four plan operations are now required. These are finding a plan by exact title and creation time, a case-insensitive title search that returns one page at a time, newest first, saving a plan whether it is new or already stored, and deleting a plan. All existing statistics must keep giving the same numbers.

Right now the generator collects plans day by day with getTodosOfDay and reads the old bean accessors: pidValue, cidValue, isFinishedValue, dateValue and endDateValue. It uses database helpers such as getChildrenTodosByPid and getFocusesByTodoId, and it fills StatByDate and StatAtDate through field names that no longer exist (total, new, task, limit, wish, note, finished on categories, dateStart/finished on histograms). The calendar utilities copyCalendar and clearTime are called as plain functions. None of this matches the reworked layer, so the class fails to compile, and it also lacks the operations the contract now asks for.

Most of the work is mapping names one to one, without changing behaviour. Day collection becomes getPlanedTodos(date). The repetitive lookup passes autoCreate = true where it used to pass isWidget = true, and matches children on pid. Category grouping uses cid. The null bucket still gets the name "未分类". Histogram bars become axisX/axisY. The four typeId counts go into urgentImportant, notUrgentImportant, urgentNotImportant and notUrgentNotImportant, in the same order as before. Calendar helpers are called as extensions on the Calendar instance. The repetitive lookups and the finished-times counters are probably no longer in the contract. So I drop their override modifiers and keep them as ordinary members instead of deleting them, because callers may still use them.

The one spot that needs care is the repeat filter. isRepeatSub() is gone and the bean now offers hasEmptyRuleOrPid. I read that as the inverse: a repeat sub-item has both a rule and a pid, so "not a repeat sub-item" is probably the same as "has an empty rule or pid". In getTodoFinishedTimes, filterNot { isRepeatSub() } therefore becomes filterNot { !hasEmptyRuleOrPid }, and in the before-today count filter { !isRepeatSub() } becomes filter { hasEmptyRuleOrPid }. The other conditions keep their meaning on the renamed fields. A child exactly at midnight today still counts, because beginTime <= todayStart / 1000. An endTime of 0 means the parent has no end date. Children that begin before the parent's beginTime are excluded.

For the new operations, the title-and-time lookup and the search read database.todoBeanDao.getAll() and filter in memory. I could add dedicated DAO queries, as the focus lookup has, but that widens the DAO for features whose data sets are probably small. I can revisit that if plan counts grow. The search matches the title with contains(ignoreCase = true) and sorts by createTime descending. Pages count from 1, and page is clamped with coerceAtLeast(0) after subtracting one, so a page of 0 or below gives the first page instead of a negative drop. getAll() may return null, so the search goes through orEmpty() and the lookup uses a safe call.

Saving tries updateTodoBean first and falls back to insertTodoBeans only when no row was updated. That avoids a separate existence query. It returns the updated count, or else the size of the inserted result, or 0 if the insert gives null. Deleting just forwards to deleteTodoBean. I still need to check that update matches on the id, so that a bean with a fresh id really falls through to insert.

Tests should pin down the following. The search is case-insensitive, pages it correctly, and treats page 0 like page 1. The title lookup needs an exact createTime match in seconds. Saving a stored bean updates it without duplicating it, and saving a new one inserts it. The finished-before-today count includes the midnight boundary, honours endTime == 0, and excludes repeat sub-items. Categories with a null cid are counted under "未分类", and category ids with no matching row stay out of the list.